The game web view screen cannot be built. Its image loading and social sharing code still calls helper names that do not match what the project and its libraries actually provide. That covers the image target and transition types, the Facebook and Messenger share dialogs, the image loader's context and target methods, the "is this app installed" check, and the bitmap-saving helper. Several other screens that load images have the same problem. The screen should compile against the real Glide and Facebook SDK types and the project's current utility APIs. Instagram, WhatsApp, Facebook and Messenger sharing should behave as before.

ActivityGameWebView builds share actions from the game page. For Instagram, it shows a loading box, fetches the share image through the ImageLoader builder as a bitmap into an anonymous target, saves the bitmap to a file and hands it to shareImageToInstagram. The load-failed callback hides the loader. The WhatsApp, Facebook and Messenger paths first check whether the matching package is installed and copy the share text. Facebook and Messenger then build a ShareLinkContent with a fixed quote and the link, and show a dialog whose callbacks go to a CallbackManager.

The code is written against names that the builder and libraries probably no longer resolve to. The builder is called with with() where its context setter is context(). The target and transition types are project-local wrappers (SimpleImageTarget, ImageTransition), but the onResourceReady override has to match Glide's own signature. The share dialogs are FacebookShareDialog and MessengerShareDialog instead of the SDK's ShareDialog and MessageDialog. The installed check is AppVersionUtil.isAppInstalled where the utility exposes isPackageInstalled. The save call is ImageFileUtils.saveBitmap where the helper I need is saveBitmap2; that name is unclear, and I should confirm its arguments still take a bitmap, a folder name and a file name. Until all of these line up, the file does not compile.

I could add thin wrapper classes under the old names so the call sites stay untouched. But that keeps an extra layer whose only job is renaming, and the other screens using the loader have the same mismatch. Using Glide's SimpleTarget and Transition and the Facebook SDK's ShareDialog and MessageDialog directly, and calling context() and into() on the builder, brings every caller onto one vocabulary. The same edits go into DialogBalanceRule, ActivityCategoryGoods, FragmentCart and ActivityGoodsDetails. Those screens also use intoView, intoTarget and withContext, which collapse to into and context. There are probably more callers elsewhere that need the same sweep, so I'll search the project for the old names.

The behavior inside the callbacks should not change. On the Instagram path, the bitmap is still null-checked before saving. The loader is hidden on both success and failure. The file name is still built from the current time with a .jpg suffix. Facebook still gates on canShow for ShareLinkContent before building the content, and a fresh CallbackManager is still created each time. The Messenger branch currently asks ShareDialog.canShow rather than MessageDialog.canShow. I'm leaving that as it is for now, but it deserves a separate look, because Messenger availability may differ from the Facebook app's.

Because MessageDialog and ShareDialog are now imported by simple name, I need to check that no other class in this file or package has the same simple name. I also need to check that both constructors accept this Activity. For SimpleTarget, the override must keep the exact generic signature, Transition<? super Bitmap>, or the @Override annotation will make the compiler reject it as not overriding anything.

Compilation is the main check. Beyond that, a test should show that each share path still reaches its app when installed and falls back when not. For Instagram, it should show that a successful load saves a file and passes it on, a failed load hides the loading box, and a null bitmap does not crash. For the other screens, the banner and ad images should still be sized from the drawable's intrinsic dimensions.